Each key press currently reaches the native engine twice. It arrives once through dispatchKeyEvent and again through onKeyDown. Typing a letter therefore delivers it twice to the engine. Each key-down should be forwarded exactly once. Back should still be consumed without finishing the activity.

Right now dispatchKeyEvent forwards key-downs to native code, and its own comment admits the overlap. onKeyDown also computes the character with getUnicodeChar and the meta state, then calls mCppToJava.onKeyDownJavaToCpp for every key except Back. So any key that reaches onKeyDown, such as 'A', is forwarded twice. The two possible fixes are to drop the forwarding in dispatchKeyEvent or to drop it in onKeyDown. dispatchKeyEvent probably sees every event first, including ones a focused view might consume before onKeyDown. Keeping that path is the more complete choice, so I remove the character computation and the call from onKeyDown. onKeyDown keeps returning true for KEYCODE_BACK and otherwise defers to super.

The Javadoc on dispatchKeyEvent should then say that it is the single forwarding point. The test should stop checking that the log merely contains "onKeyDownJavaToCpp 97". Instead it should assert that the entry occurs exactly once after dispatching an ACTION_DOWN for KEYCODE_A. It should keep the check that Back is consumed and adds no log calls.